The shared helpers that the binding and verification screens call are being given clearer, consistent names. Today the names mix several styles: "progress dialog" versus plain dismissal, "soft keyboard", "market info", "recharge page" in one screen and "pay result" in another for what is the same large-amount bank-card pay page. The request-interface methods have names such as `directionRecharge` and `bindSafeQuestion` that read poorly. The phone-binding screen and its sibling screens should use the new names with no change in behaviour, so the code reads uniformly and still compiles once the helpers switch over.

BindingPhoneActivity leans on two shared helpers. The `publicMethod` instance and static `PublicMethod` show and dismiss the loading dialog, hide the keyboard, render the marketing banner and open the pay page after a successful bind. `httpCommonInterfance` sends the recharge requests. The call sites use `showProgressDialog`, `dismissProgressDialog`, `hideSoftKeyboard`, `showMarketInfo`, `openRechargePage`, `directionRecharge` and `recharge`. The sibling screens call the same helpers under equally mixed names. VerifiedRealNameActivity even reaches the same "银行卡大额支付"/"ucfPay" page through `showPayResult`, while this screen uses `openRechargePage`.

The need is naming, not logic. The helper names are being unified: `showLoadingDialog`, `dismissDialog`, `hideKeyboard`, `showMarketing`, `openPayPage`, `submitBetWithRecharge`, `submitRecharge`, and `setSafeQuestion` for the question screen. Every caller has to move in the same step or the project stops compiling. I could keep the old names as deprecated forwarding methods and migrate screens gradually. That would leave two spellings for every operation, which is exactly the inconsistency being removed. So I update every call site directly and keep the argument lists identical.

The part to protect is the surrounding behaviour, since some of it is subtle. In `bindPhone` the confirm button is made unclickable before the dialog is shown and the task starts. The comment says it comes back only when binding fails, and that must stay. In the recharge task's `onPostExecute`, the dialog is dismissed and then `progressDialog` is set to null, so a later dismiss cannot reuse a stale reference. That ordering remains. The verify-code path disables only `countdownLayout`, not `getCodeButton`. The dismiss in the task that calls `startRecharge` still runs right after `startRecharge` returns, before the request finishes, just as the comment there says. In the bet-and-gift branch the response from `submitBetWithRecharge` is still not parsed, and the plain branch still assigns `submitRecharge`'s result to `response`. I should not quietly "fix" any of these while renaming.

The `errorCode_SUCCESS` path keeps its raw `(List)` cast and passes `marketText` and `marketImage` straight to the marketing helper. The pay page call still passes the returned bean with the "银行卡大额支付" title and "ucfPay" type. I need to confirm that `openPayPage` accepts the same argument order that `openRechargePage` did here and that `showPayResult` did in VerifiedRealNameActivity. Those two call sites now converge on one helper.

Beyond this file, the same renames land in BindQuestionActivity, which also moves to `setSafeQuestion`, and in BindNickNameActivity, BindPayInfoActivity, BindPayPwdActivity and VerifiedRealNameActivity. Other screens probably call these helpers too, so I'll search the project for each old name to catch every remaining reference. The renamed methods themselves have to exist on the helper classes under exactly these names. Any comments that still cite an old helper name are worth checking so they don't mislead.

For testing, a clean compile is the first gate, because a missed caller fails the build. On top of that, a test or a manual check should cover a few things on this screen. The loading dialog should appear on confirm and on send-code, and be gone after each task ends. The confirm button should stay unclickable after a successful bind. The keyboard should hide on back and on confirm. A "0000" result should open the large-amount bank-card pay page with the same title and type. The marketing banner should still render from the success callback.